The generated binding classes are hard to use. They extend a base class with an unclear name, they override lifecycle methods with opaque single-letter names, and they give callers no way to inflate their layout directly. The classes should expose the standard data-binding API and a static inflate entry point for each layout.

TextFrameBinding2 extends androidx.databinding.g_2 and overrides Q, which reports whether mDirtyFlags is nonzero, and P, which only clears the flags. Nobody reading it can tell these are hasPendingBindings and executeBindings, and callers have no typed way to inflate item_title_album. I'm renaming the superclass to ViewDataBinding and the overrides to their real names. The bodies stay as they are: the pending check still tests mDirtyFlags under the lock, and executeBindings still just zeroes it.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_title_album and a null component. That matches the other binding classes, which get the same inflate, and two of which also get mapBindings, setRootTag and requestRebind in place of T, V and U. The rename only compiles if the base class itself is renamed in step, so that still needs a look. A test should inflate item_title_album and check that hasPendingBindings turns false after executeBindings.